Several local variables in the conditional-query screen have names that say nothing about what they hold. Examples are an all-caps `VALUE` for the saved age preference and the misspelled `iten1` and `iten2` for the picked major and industry items. Related screens have the same problem with names like `temp` and `tempDate`. The code should be easier to read, with names that say what each value is, and behavior must stay exactly the same.

In ConditionalQueryActivity, the restore step reads the "AGE_VALUE" preference into a local called `VALUE`. That name looks like a constant and sits next to the field `AGE_VALUE`, so it is easy to confuse the two. I'll call it `savedAgeValue`. In the activity-result handling, the tv_2 (major) and tv_3 (industry) branches each cast the "item" extra to `Item` under the names `iten1` and `iten2`, which read like typos. `majorItem` and `tradeItem` match the fields they feed, `Major` and `Trade`. The same cleanup applies elsewhere. `temp` in InterviewDetailActivity holds the experience label. `tempDate` in AddPositionActivity is today's date. A few one-use locals, such as `PTEL` and the `Intent it` in AddPositionActivity's delayed finish, can be inlined.

This is a rename only. The conditions, the remove/contains handling of `this.data`, and the preference keys stay as they are. The only visible difference is that the debug log tag text in AddPositionActivity changes from "tempDate" to "today". Each rename is local to its own scope, so I need to confirm it shadows nothing and collides with no field of the same name. There is no new logic to test. A build and a quick pass through selecting a major and an industry, plus reopening with a saved age, should show the chips and stored values are unchanged.